The stream timeout and native library selection in LiveStreamingRemoteControl depend on bare numbers: network types 0 and 6 and SDK level 21. Readers have to look up what these mean, and the comments exist mostly to decode them. The code should state plainly which network kinds and which Android release it means. Behaviour must stay exactly the same. Only readability and maintainability should improve.

refreshStreamTimeout reads the active network's type from ConnectivityManager, defaulting to -1 when there is none. If force is set, it sets streamTimeoutMs to 600000 ms when the type is 0 or 6 and to 10800000 for any other type; without force it leaves the value unchanged. The comments around it say that 0 is mobile and 6 is WiMAX, besides covering the fallback and the force semantics. The same applies to the library loading: it checks sdkVersion >= 21 to pick px_MP4Seeker_l over px_MP4Seeker, with a comment explaining that 21 is the cutoff. I want the comparisons to use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIMAX and Build.VERSION_CODES.LOLLIPOP. These resolve to the same values, so behaviour is unchanged. I keep the existing getType() approach rather than moving to NetworkCapabilities, because that would be a behavioural rewrite beyond this cleanup.

Once the constants carry the meaning, I trim the comment in refreshStreamTimeout so it covers only the fallback and the force semantics. The field doc on streamTimeoutMs should name mobile and WiMAX instead of the numbers. Build probably needs an import if the file doesn't already have one; that still needs a look. A test should pin that TYPE_MOBILE and TYPE_WIMAX yield 600000 and that other types, or no network (type -1), yield 10800000 when forced.